The upload flag taken by `startUpload` in `ArchiveUploadFacade` is called "auto upload", yet a true value makes uploads report as `cloud_manualupload` and a false value as `cloud_autoupload`. The name says the opposite of what the flag does. It should describe what it actually means, so callers and stat readers aren't misled.

`startUpload` passes its boolean to `ArchiveUploadManager.setAutoUpload`. `ArchiveUploader` reads it back through `isAutoUpload()`. On success (status 1) and failure (status 2) it reports `cloud_autoupload` when the flag is false and `cloud_manualupload` when it is true. So a true "autoUpload" really marks a manual upload, and the name is inverted. One fix would be to flip the branches in `ArchiveUploader` and keep the name. That would silently change which stat every existing caller produces, unless every call site is inverted at the same time. Renaming the flag to `manualUpload` keeps the runtime behaviour exactly as it is and makes the name tell the truth.

The field, setter, getter and the constructor's reset in `ArchiveUploadManager` all get the new name. The two checks in `ArchiveUploader` and the comment there need the same rename. The call sites of `startUpload` still need a look. Their arguments probably already mean "manual", but any caller that really passes an auto-upload meaning would now be visibly wrong. A test should pin that true yields the `cloud_manualupload` stats and false yields the `cloud_autoupload` ones, for both success and failure.